On the PIN lock screen, a wrong PIN over a locked app is not counted. The failed-attempt count never goes up, so an intruder selfie threshold above zero is never reached. The entry dots are also not properly cleared. The screen also relies on its own set of preference, fingerprint, feature-check and permission helpers, so it is out of step with the password and pattern screens. Wrong PINs should count toward the intruder threshold, and the entry should reset cleanly. The screen should read and write the same settings as the other lock screens.

Today, when PinActivity guards an app (neither PIN-setting nor splash mode), a wrong four-digit entry shows "wrong try again" and sets enteredPin to an empty string. It then vibrates and calls captureIntruder. captureIntruder compares failedAttempts against the "number" value in "intruderpref". That path never increments failedAttempts, so the count stays at 0. With no saved threshold, capture fires on every wrong PIN. With any saved threshold above zero, capture never fires. Clearing the string also does nothing to the dot indicators. So I increment failedAttempts and call resetDots before vibrate2 and captureIntruder, so the attempt is counted before the check runs. I still need to confirm that resetDots also empties enteredPin, because the next digit must start a fresh entry.

The other half is making this screen share state with the rest of the lock screens. The password screen is moving to the shared helpers in com.app.applocklite. It uses IntruderHelper.getIntruder for the selfie switch, FingerprintHelper.getFingerprint for the fingerprint setting, and GlobalMethod for language and theme. The new pattern screen reads language and theme through GlobalMethod too. If PinActivity keeps reading AppPrefs and FeatureChecker, a user who turns intruder selfies or fingerprint on in settings could get different behaviour on the PIN screen than on the others. So I swap each read and write to the shared equivalent:
- the locale comes from GlobalMethod.getLang;
- the keypad background name comes from GlobalMethod.getThemeName;
- the intruder gate becomes IntruderHelper.getIntruder;
- both fingerprint checks in onCreate become FingerprintHelper.getFingerprint;
- the USE_FINGERPRINT permission check goes through ContextCompat.checkSelfPermission.

Saving a new PIN keeps the same rules: the PIN becomes the only lock, and the pattern and password are cleared and marked first-time. Only the calls change, to the current prefs methods:
- setPinFirst and setPinPassword for the PIN;
- GlobalMethod.setCurrentMode with "com.lite.mypin" for the lock type;
- setPatternPassword and setFirstLaunch for the pattern;
- savePassword and setFirstRun for the password.

Comparisons read getPinPassword. The splash and app unlock paths both now call GlobalMethod.My_saveStatusLastUnLockedApp with true. Before, two separate calls did this, so I should check that the service reads that same flag. The analytics call "a" is unclear. I replace it with the public logEvent("pin_set", bundle), keeping the same event name and the null bundle.

For fingerprint unlock, the screen currently creates a FingerprintHelper singleton by hand and passes a new FingerprintAuthCallback straight to authenticate. I hand the whole job to FingerprintHandler.getInstance().startAuth instead. I pass the manager, the crypto object, a weak reference to this activity, the launch tag and the cancellation signal. That way the splash-versus-app distinction travels the same way as in onDigitPressed. I want the weak reference kept so the handler does not hold the activity. The cancellation signal must be the same one the screen cancels later.

I could keep the old helpers and just fix the counter. But then the PIN screen would be the only one still on them, and the settings it reads would keep drifting from the other screens. Doing the fix and the switch together leaves one source of truth.

Tests should pin down the failure counting. With "number" set to 3, the first two wrong PINs must not start a capture, and the third and later ones must. With no saved threshold, the first wrong PIN captures. After a wrong entry the dots are cleared, and a following correct PIN still unlocks. A correct PIN in app mode sets the last-unlocked status and finishes. Saving a PIN clears the stored pattern and password.